The web top-up test for the coin wallet does not exercise the real flow. It runs on a very tall screen, it triggers the package cell with a programmatic click and never a touch, and it fakes the payment by writing a deposit row and a new balance straight into the fake backend. A break in the touch path on an ordinary phone-sized screen, or in the deposit logic that credits a paid package, would go unnoticed. The test should run at a normal phone size, reach the cell by touch, and credit the coins through the backend's deposit operation for a known receipt.

Today the test seeds a user, a config that enables only QR payment, a wallet balance of 40 and one promptpay package of 300 coins for 99. It opens the full-screen coin transaction screen, climbs from the "300" text up to the first ancestor with a click listener, and calls performClick on it. It then checks that the started activity's URL begins with the shop payment address for productid 4. After that it inserts a completed currency_transactions row and sets currency_user to 340 by hand, and waits for the coin dialog message popup.

The class-level qualifier of w411dp-h2400dp is tall enough that nearly anything on the page is on screen, so layout trouble at a real phone size stays hidden. I am moving it to w360dp-h640dp, which is what other job tests in this change move to. I am also replacing performClick with Harness.tap, so the event goes through touch dispatch. A view that is covered or out of bounds then fails the test, where a programmatic click would still fire. The other job test files switch to Harness.tap in the same way.

For the credit step I call backend.graphql as the user with a deposit_coin mutation for product_id 4. Its payment_detail carries a purchaseToken of "qr-4001". The backend then applies the package's own total, so the test stops asserting a balance it computed by hand. The deposit probably has to match a known receipt, so I seed payment_receipts with that purchase_token. I still need to check how the fake backend validates the token and credits the bonus-inclusive amount, and that it handles deposit_coin at all. If not, that fake has to change as well.

The test should pin down three things: the tap reaches the clickable cell at the smaller size, the payment URL keeps its token and productid, and the wallet shows the coin dialog message once the deposit lands. If the cell scrolls below the fold at 640dp, the tap fails loudly, which is the point.